There is no end-to-end test for finishing a distribution document. In the app, a user opens a client's file, starts a new distribution document from the navigation menu, chooses a supplier, adds a line and ends the document on the finish screen. Nothing currently checks that the saved order is marked as distribution, keeps the chosen supplier and holds only the entered line. A regression here would quietly send orders without their supplier, so this flow needs coverage next to the other finish-document tests.

The finish-document tests already cover things such as a failed unlock, where a toast reading "Error al desbloquear el pedido :Pedido no encontrado" appears and the activity stays open. None of them start from the distribution entry point. That flow goes from ClienteActivity through the menuClienteNuevoDocumentoDistribucion item in the NavigationView, then to ProveedoresDistribucionActivity and its lvProveedores list, and only then into NuevoDocumentoActivity with the chosen supplier attached. I want one test that walks the whole path and then checks what ends up saved.

I open the client with the existing ficha helper. I trigger the menu item by calling performIdentifierAction on the NavigationView's menu, since that is the path the user actually takes, and it needs a new NavigationView import. I wait for the supplier adapter and click the second row. The editor can come up in photo mode, so when adapterLineasFoto is set I switch it to list mode with NuevoDocumentoTest.enLista. Then I put 3 units on the first line, accept, move to FinDocumentoActivity, set the service date and press menuFinDocumentoTerminar. The activity finishing is my signal that the save went through.

For the check I read back the saved order with pedido(0, "A", 1007). The assertions are that distribucion is "1", that proveedor.idProveedor is "P04" and that the first line's article is "072001". These values depend on the fixture data, probably the mocked web service responses, and on the second supplier in the list being P04, so I still need to confirm that against the fixtures. I also assert that lineasExt has exactly one entry, so that untouched lines from the distribution catalogue do not get saved.